The pedometer connection class no longer lines up with the shared connection base class and the worker and push callback interfaces. Those have moved to a single set of names that the other device sessions (the A6 session, the action reporter, the weight scale worker) already use. The pedometer class still overrides and calls the old names, such as handlePushMessage, onPushFailure/onPushSuccess, onDataReceived and onEnableTimeout, so it breaks the build.

Bring it onto the shared API with no change in behaviour: the same failure codes, the same callbacks fired at the same moments. Also make its internal handlers reachable from tests in the same package.

Today the pedometer connection overrides `handlePushMessage`, `connectDevice(String, Queue, DeviceState)`, `onReadTimeout`, `onEnableTimeout` and `onEnableFailure`. It reports push outcomes through `onPushFailure` and `onPushSuccess`, config payloads through `onDeviceConfigInfo`, and generic packets through `onDataReceived`. It signals state through `onCallerServiceStateChange`, `onConnectStateChange` and `onResumeScanning` on the worker listener. The base class and callback interfaces now use different names, and the sibling sessions have already moved to them. So this class either fails to compile or ends up with `@Override` methods that override nothing.

I am doing a straight rename at every override and call site rather than adding shims. Keeping the old methods and forwarding them to the new ones would mean the base class calls one name while a dead twin lingers, and `@Override` would stop protecting us. The project has clearly chosen one vocabulary. Push failures go to `onPacketProfileReceived` with the code, successes to `onPacketProfileChanged`, packets to `onPacketReceived`, config to `onConfigObjectReceived`, and the cancel-reconnect path to `onProtocolBound`. Connect state goes to `onDeviceConnectStateChanged` and caller service to `onCallerServiceStateChanged`. The hooks become `onPushMessage`, `connect`, `onReadCharacterTimeout`, `onIndicateTimeout` and `onWriteTimeout`.

The mapping needs care in a few places. The old `onEnableFailure` hook lines up with the base class's `onWriteTimeout`. Its body still filters on `CharacteristicStatus.ENABLE_CHARACTERISTIC` and reports code 28 for a heart-rate enable only, and I leave that logic alone. The comment that says "same handling as onEnableTimeout" has to follow the rename. So does the heart-rate sync comment that lists the result paths. In `reconnect`, the `BluetoothDevice` overload keeps the name `connectDevice`, which matches the base class and the other workers. Only the address-only fallback becomes `connect(macAddress, queue, DeviceState.SYNCING)`. It would be easy to rename both by mistake and end up calling the wrong overload. The push codes must also survive exactly as they are: 7 when not connected or when `QUERY_DEVICE_CONFIG_INFO` arrives on a non-AA01 protocol, 8 when `ProtocolResolver.isPushPermitted` refuses, and the state value taken from the Kchiing confirm bytes.

I am also dropping `private` to package-private on `updateConnectState`, `handleDisconnect`, `writeHexStrings`, `handleDataCommand`, `handleProtocolStep`, `onCharacteristicWrite` and `onCharacteristicRead`. The A6 session does the same with its workflow and state handlers. This lets unit tests in the same package drive these paths directly instead of going through a real GATT stack.

Other callers still need a look. Anything that calls `connectDevice(String, …)` on this class, or implements the worker listener and push callback against the old names, has to move too. The other files here handle their own classes, and the remaining code probably needs the same treatment.

Tests should pin down the contract, not the names. On a disconnect during sync with notify enabled, `onCallerServiceStateChanged(UNAVAILABLE)` fires once and not again on a second disconnect. `onDeviceConnectStateChanged` fires only for the states the filter allows. A refused push yields `onPacketProfileReceived` with 8. An 8C packet with suffix "92" reports the call-reminder profile, and any other suffix reports the alarm clock. A config payload shorter than four characters still throws, as the comment warns. A heart-rate enable that times out yields code 28 through both `onIndicateTimeout` and `onWriteTimeout`, while other enables are ignored.